In cluster mode, this key-collecting method in RedisPoolTemplate always returns an empty set. Every node gets queried, but what the nodes find never reaches the caller. Callers need the matching keys from the cluster, just as they get them from a single-node pool.

In the cluster branch, the code loops over `getClusterPool().getClusterNodes().values()` and runs an `IRedisOperation<Set<String>>` on each node through `doRedis(jp, ...)`. The anonymous `exec` builds its own local `result` set and returns it, but that return value is thrown away. The outer `result` never gets anything added to it. It stays empty, so `result.size()>=minCount` can only hold if `minCount` is zero or less, and the method returns nothing. The inner variable shares the outer's name, which probably hid the bug.

The smallest fix is to pass each node's returned set into the outer `result` with `addAll`. Because it is a `HashSet`, duplicates are dropped. The `minCount` check then stops after the first node whose results push the total to the threshold. `exec` always returns the set it creates, so `addAll` gets a set to work with. A test should put keys on several cluster nodes, check that the union comes back, and check that the loop stops early once `minCount` is reached.